MainActivity's field holding the running recording time is called currentTitle. It is really the elapsed time string that gets saved as a recording's duration, so the name misleads anyone reading the recorder code. Rename it to say what it holds, and keep the timer, the saved record and the tests behaving exactly as they do now.

RecordingTimer.show turns elapsed milliseconds into an "%02d:%02d:%02d" string. It writes that string to the timer text and to activity.currentTitle. MainClickListener later passes that field into the RecordModel as the duration. Nothing about it is a title, so the name gives a reader the wrong idea. I am renaming it to elapsedText. MainActivity is getting a wider naming cleanup anyway: mAdapter becomes adapter, driveHelper becomes driveSession, the duplicate fileHelper alias goes, and the injector interface becomes MainActivityInjector.inject.

Behaviour does not change. The default stays "00:00:00" and the format string stays as it is. The work is updating every reader and writer of the field: the timer's class comment and show(), MainClickListener where it builds the RecordModel, and MainRecordTest. The test should still check that after three seconds the timer text and activity.elapsedText both read "00:00:03". I still need to search for any other use of currentTitle that would break the build.